The shopping-cart screen and many others read server responses through JSON helpers with unclear names (com.b.a.a_2, com.b.a.e, methods g and j), which makes the code hard to read and maintain. Response handling should use fastjson's readable public API and behave exactly as before.

In MyShopCartDelegate, the response handler stops the refresh layout, parses the body with a_2.b into an e, and reads errorCode with g. Only when errorCode is 0 does it convert the response with ShopCartDataConverter and replace the rows. Any other code sets the empty view and leaves the current data in the adapter. Nothing here is broken. The problem is that these names say nothing about what they do, and the same pattern appears across many delegates. I am swapping in JSON.parseObject, JSONObject, getInteger, getString and getJSONObject, and leaving the control flow alone.

The same mapping applies in every file: a_2.b becomes parseObject, g becomes getInteger, j becomes getString, d becomes getJSONObject. Because getInteger returns a boxed Integer, the comparison with 0 now unboxes it. A missing errorCode could then throw, and it is worth checking how g handled that case. The fastjson dependency has to be on the classpath. A test should confirm that errorCode 0 replaces the cart rows and that a non-zero code shows the empty view and keeps the existing rows.